The null-check calls in PlaylistEntityObserver's playlist launch path go through the short, opaque `i2.n.b.e.d(...)` helper, so it is hard to tell from the code what each check does. Other classes in the project are moving to the descriptively named Kotlin intrinsics. This class should follow the same convention, so that its checks read clearly and its behaviour stays exactly the same.

In `d`, the observer casts the emitted object to a CydarioEntity. It then asserts non-null on three things through `i2.n.b.e.d`: the entity (labelled "it"), the fragment's `activity`, and its `playerManager` (labelled "playerApi"). It builds the play-metadata bundle between the entity check and the other two checks, and after them it creates the player intent. The helper's name says nothing, so a reader cannot see that these are expression null checks. Other classes are switching calls like these to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I want this file to match them.

I'll import `Intrinsics` and swap each `i2.n.b.e.d` for `checkNotNullExpressionValue`, keeping the same labels. These are expression checks, so `checkNotNullParameter` would be the wrong choice. Nothing else changes: the `isValid()` branch, the bundle keys, the `requireNonNull` on the fragment, and the 7788 request code all stay as they are. I still need to look at whether other users of `i2.n.b.e` remain before that class can go. A test should confirm that a valid entity still launches the player intent, and that a null activity or player manager still fails with the same label.